In the file list, the size shown for files in the GB, MB and KB ranges has a line break between the number and the unit. The label should read as one line, like "1.50 MB". The stray break wastes space and breaks the row layout.

In FileAdapter, non-directory files get a size label. Above FiveHundardMb the size is divided by OneGb, above FiveHundardKB by OneMb, and above OneThousdandByte by OneThousdandByte. Each result is formatted with "%.2f%n" and then " GB", " MB" or " KB" is appended. The %n specifier writes the platform line separator, so the unit ends up on its own line in fileSizeTextView. That is the bug. The fix is to drop %n from all three format strings and keep two decimals. I could trim the string afterwards instead, but that would only hide a specifier that should never have been there.

The byte branch, for sizes up to and including 1024, shows whole bytes and takes a separate path. I still need to check that it adds no separator of its own. String.format without a Locale uses the default locale, so the decimal mark may be a comma. That behaviour stays as it is. A test should check that a file in each range gives a label with no newline, for example "x.xx MB", and that the values at each threshold land in the right branch.